The subtitle selector behavior crashes with a NullPointerException in some menu states. This happens when there is no actual playlist on the active disc, or when no subtitle stream ID has been stored yet, for example on first entry into the menu. When that happens the menu cannot open or set its initial selection. It should instead fall back quietly: use the default feature's stream profile when there is no current playlist, and when nothing is stored, select no button by stored ID. This matters because authors hit these states in normal use and the menu should still work.

Right now SubtitleSelector4 resolves actualPLStreamProfile from the STREAM_PROFILE extra info on the first button. If that gives null, it falls back, and the fallback calls getActualPL().getStreamSettings() with no check. When the active disc has no actual playlist, this throws before the default feature profile is ever used. Further down, both the forceSubtitleOff loop and the button-selection loop call storedSubtitleID.equals(...) directly, so a null stored ID also throws. The comment above the forceSubtitleOff block admits the dependency: it says the block dereferences storedSubtitleID and relies on a profile having been resolved. Nothing enforces that.

For the playlist, I'll read getActualPL() into a local Playlist. actualStream becomes null when the playlist is absent, and the existing code after it then chooses between actualStream and defaultFeatureStream. The FeaturePlaylist check still calls getActualPL() again. That is harmless, because instanceof on null is false and the check only runs once actualStream is non-null. For the stored ID, I'll guard each comparison with storedSubtitleID != null rather than returning early. An early return would skip the rest of the method, including whatever the forceSubtitleOff block does once foundSelectable stays false. With the guard, a missing ID simply means "no match" and the rest of the flow runs unchanged. I'll reword the comment to describe the new behavior.

While I'm here, the first-button lookup goes through menuObj.getButtons().get(0), while the rest of the method indexes mbuttonBank. I'll use mbuttonBank there too so the method reads from one list consistently. I should still check that mbuttonBank is filled from menuObj's buttons before this point. An empty bank would still fail at get(0), and I'm leaving that alone.

A test should build a disc whose actual playlist is null and confirm the profile falls back to getDefaultFeatureStreamProfile(). It should run the behavior with a null stored subtitle ID, both with forceSubtitleOff set and unset, and confirm there is no exception and no button is selected by ID. It should also confirm that a stored ID matching a button's ID or SECONDARY_KEY still selects that button.